The search click handlers split each entry like "A_B_C" into locals named originalName and titleEn. In practice those parts are the title and the museum, so readers misread what goes to DetailsActivity. Rename them to match the data, with no change in behavior.

When a hot-search item is clicked, HotAdapter splits mData[position] on "_". The first part goes into a local called originalName and the second into titleEn. Any missing part stays an empty string. Those two values go to DetailsActivity.actionStart together with the CITY_EN preference and the full raw entry. The names suggest an original-language name and an English title. The entries actually carry a title and a museum, which is how ShowAdapter's arguments line up too: its item title and location fill the same slots. I'll rename the locals to title and museum and update the explanatory comment. The parsing stays the same, the forEachIndexed loop included, so the call passes the same values in the same order.

SearchResultAdapter holds the same block, so it gets the same rename. ShowAdapter's comment refers to the old names, so I'll reword it. DetailsActivity's parameter names probably deserve a look as well, so the vocabulary matches. Because behavior is unchanged, a test only needs to confirm that "A_B_C" still yields "A" and "B". An entry with no underscore should leave the second value empty.